The gesture object's collection of active pointers is being renamed from "pointers" to "touches". GestureCoroutine still reads the old property, so it no longer compiles. It needs to read the renamed collection while behaving exactly as before. Currently it cannot build.

In GestureCoroutine, two places read the gesture's pointer collection through `gesture.pointers`. The first is the branch that checks for a native-mode gesture over the bubble's "card" zone and cancels `holdJob`. The second is the move handler, which gets `controller.activeGesture` and ignores moves from pointers that were never added to the gesture. Both bind the collection to a local `pointers` and then read `bubble`; the second also reads `bubble.id`. The property on the gesture type is becoming `touches`, so these reads have to follow it.

I keep the local name `pointers` rather than renaming it as well. That way the rest of each block, and the comment about ignored pointers, stay as they are, and only the property access changes. The change should be purely a rename, with no change in behavior. Other callers of the old property still need a search and update. A test should confirm that moves from unregistered pointers are still ignored and that a native gesture over the card zone still cancels the hold job.